The SDK's dialog manager shows the EULA, logs, send-logs and warning dialogs through fragment transactions, but those calls use unclear one- and two-letter method names (p(), p(true), g(), g0()) instead of the public FragmentManager and FragmentTransaction API. That is hard to read, hard to review, and probably does not build cleanly against the AndroidX fragment library. Each dialog should be shown through the standard, readable fragment API with the same behaviour as today: added under its tag, with reordering allowed, and present before its activity-scoped ViewModel is configured.

Every show path in this DialogsManager follows the same pattern. It creates the fragment and stores it in dialogsUtils.dialogsFragment under its DialogType ordinal. It then calls an unclear chain on activity.supportFragmentManager: p(), then add with a DIALOG_TAG-based tag, then p(true), then g(). After that it calls g0() on the manager and fetches the matching ViewModel from ViewModelProvider(activity). The name p is used both for starting the transaction and, with a boolean, for a later step, so the code cannot be understood without knowing what these names stand for. The comments make the intent clear. The transaction is committed, and pending transactions are run at once so the fragment exists before its ViewModel is set up.

I will map each call to the public API it plainly stands for. p() becomes beginTransaction(), p(true) becomes setReorderingAllowed(true), g() becomes commit(), and g0() becomes executePendingTransactions(). I am keeping commit followed by an explicit executePendingTransactions, not switching to commitNow. The comments describe exactly that two-step sequence, and I want the behaviour unchanged. The call order, the tags, the ViewModel lookups and the setters such as setAcceptAction and setTitle stay as they are. The one exception is the send-logs path, which resets its state to INIT, and that also stays.

The same pattern appears in the authorize module's DialogsManager, where d(...) stands for add(...). There, the warning and progress dialogs have no reordering call, and they should keep it that way. The same kind of cleanup goes into AnalyticsSentry, where the User fields, the Message text and the event tags get proper setters. It also goes into PortalAuthorizeDialogFragment, where the navigation bar colour is set with Color.White.toArgb(). All of these should land together so the project builds with readable names throughout.

A test should check a few things for each dialog type. After the show call, the fragment should be findable by its tag right away, because executePendingTransactions ran. The slot in dialogsFragment should hold that instance. The activity-scoped ViewModel should carry the values set during the call. For send-logs, the ViewModel state should be INIT even if an earlier show left it elsewhere.